The line list screen no longer builds against the rest of the app. Sibling screens have moved to the project's current base-activity lifecycle hook, to RxJava's own `rx` types and `AndroidSchedulers`, and to the renamed `ConnectManager`, `RemoteConfig`, `AppNavigator` and line-label entry points. This screen still uses the old names.

Many calls on the floating button, the Lottie speed indicator and the Shimmer ping label also use unclear short names that say nothing about what they do. I want the screen to compile again and to read plainly, with its visible behaviour unchanged.

Right now `LineListActivity` overrides `afterCreate` and imports `Action1`, `Observable` and `Schedulers` from the app package. It reads `ConnectManager.isConnected()` and `getCurrentLine()` as methods and reaches config through `RemoteConfig.getShared()`. It also calls `AppNavigator.openHelp` and `openPurchase`, and it reads `formatLocation` as a property and `vipNameLocale()` as a function. The splash and coins screens are moving to `onInitView`, `rx.*` imports and `AndroidSchedulers`, so this screen has to follow or it stops compiling. I'll rename the override to `onInitView` and keep the `super` call first. I'll also switch the two-second delayed refresh to `observeOn(AndroidSchedulers.mainThread())`, so `listPresenter.execute()` still runs on the main thread.

The harder part is the run of calls like `O00000o`, `O00000o0`, `O00000oO`, `O00000Oo` and `O000000o`. The same short name means different things depending on the receiver and the argument types, so I can't do a blanket rename. I have to work each call out from its context.

On the floating button in the scroll listener, the pattern is "if not X, then Y". Scrolling down hides the button and scrolling back up shows it, unless the list is back at row 0. So those calls become `isOrWillBeHidden`/`hide` and `isOrWillBeShown`/`show`. The delayed scroll also shows the button when the target position is past 10.

On `LottieAnimationView` the same names cover several operations:
- the no-argument calls are `cancelAnimation`, `removeAllAnimatorListeners` and `playAnimation`;
- the two-int call is `setMinAndMaxFrame`;
- the listener call is `addAnimatorListener`;
- the boolean check in `finishSpeedAnimation` is `isAnimating`.

On Shimmer they are `isAnimating`, `setDuration(1500)`, `start(view)` and `cancel`, which matches what the splash screen uses.

I'm keeping the order of every call exactly as it is. That order carries the behaviour. Each segment clears old listeners before adding a new one, so a stale end callback can't chain into the wrong segment. The start segment runs once and its end listener moves on to the infinite running loop. `playSpeedFinish` starts playing before it attaches the listener that fires the callback, and I'm not reordering that here. The frame bounds stay as they are:
- `speedFrame` to `speedFrame + 36` for the start segment, or 0 to `speedFrame + 36` when the test state is neither None nor Request;
- `speedFrame + 37` to `speedFrame + 53` for the running loop;
- 125 to 150 for the finish;
- 0 to 150 with a `setFrame(speedFrame)` for the idle state.

For the app-side renames, `isConnected` and `currentLine` become property reads, and `formatLocation` becomes a call while `vipLabel` becomes a property. I'll need to confirm these shapes against `ConnectManager`, the `Line` extensions and the location helper before relying on them. The same goes for `RemoteConfig.getInstance()` and the navigator targets: the help button should go to `openLineHelp`, and the traffic dialog's purchase button to `openTrafficPlan`. That routing is my reading of intent, and the navigator probably needs a check that both exist.

Two edge cases are worth keeping in mind. `indexOf(ConnectManager.currentLine)` still returns -1 when the current line is missing from the list, and the `try` around the scroll keeps its current guarding. The active-level cap, the minimum of `line.active / getTrafficUpdateRate()` and 3, still assumes a non-zero rate and four label entries, and I'm leaving that untouched.

A test should pin down three things. First, scrolling down hides the floating button and scrolling up past row 0 shows it. Second, a speed test steps through start, running and finish, with the callback firing only when the finish segment ends. Third, the ping shimmer starts once per bind and is cancelled when pinging stops. A build check across the sibling screens should also confirm that no imports from the old app-package Rx types remain.